Two things are wrong around the log list. Its refresh test adds the "fresh" log with the same timestamps as the first batch, so that log is not actually newer than what is already loaded and cannot be expected at the top after a pull. The list and its tests also reference the log details screen as a class at compile time. Opening a log should still launch that details screen with the log id, without that direct class dependency.

Today `addLogs` always stamps entries with `1800000000 + i`. The first batch of ten gets 1800000000 through 1800000009, so "日报9" is newest. When the test adds "新日报0" it again gets 1800000000, which is older than nine of the loaded logs. The assertion that it appears first after `pull` therefore rests on timestamps that say the opposite. I want the caller to pass the starting timestamp so the second batch can begin at 1900000000 and be clearly newer than every earlier log. The first call keeps 1800000000, so the first part of the test is unchanged.

`DiaryAdapter` builds its intent with `new Intent(con, LogDetailsActivity.class)`, and the test asserts on `LogDetailsActivity.class.getName()`. Both tie the code to that class at compile time. I would rather target it by the fully qualified name "com.crm.main.LogDetailsActivity" through `setClassName` than add some indirection like a registry. The string is exactly what `getComponent().getClassName()` reports, so the test can compare against the same literal and drop its import. The cost is that a rename no longer breaks the build, so the test assertion is what guards the name. The "log_ids" extra stays as it is.

The shared `pull` helper in `OfficeScreens` also needs a look. Three move events to y=300 probably do not drag far enough for the header to cross the refresh threshold once the list has been scrolled down by loading more. A long series of small moves, up to about 1500, scrolls the list back to the top and then pulls the header. The test should pin down that the newer log shows first while the list still holds ten rows.